Syncing document pages crashes when the server data is inconsistent. A whiteboard doc's pageIds array can be shorter than the model list, and a "page_add" message can carry a pageId beyond the current list size. Both raise index errors. Syncing should tolerate this data instead of crashing.

Two spots in DocPageSyncer trust indices that come from server data. First, for a doc whose id is "0", the code sets item.width from model.doc.pageInfoModel.pageIds[i], using the loop index i over the model list. It only guards against pageIds being null. If the array has fewer entries than the model list, this throws an out-of-bounds error. Second, for "page_add" messages with pageId >= 0, it calls list.add(model.pageId, ...). That throws whenever pageId is greater than list.size(), which can happen if pages arrive out of order or earlier pages were skipped.

The fix is the smallest one that keeps current behaviour for valid data. Treat a missing pageIds entry the same way the null case is treated, with width 0. Clamp the insert position with Math.min(pageId, list.size()) so an out-of-range add goes to the end, not away. Dropping such messages would lose pages, and padding the list would create fake entries. Tests should cover three cases: pageIds shorter than the model list, pageId exactly equal to size, and pageId well beyond size.